When one requestor instance sends more than once (for example on a retry or a second call), the data length it reports seems to drift, because the value set through setDataLength does not come back to its original value between sends. The log entry for a failed host-name-to-IP lookup also reports the wrong exception. And if writing the XML or the binary payload fails, the output stream stays open. Each send should start from the caller's preset length, logs should show the real lookup failure, and a failed write should not leak the stream.

Right now setDataLength writes straight into m_dataLength, and sendAndReceiveWrapped computes xmlLen and works from that same field. The rest of that method still needs a look, but the likely cause is that m_dataLength gets the XML size folded into it during a send. The next send through the same instance would then start from an inflated value and count the XML again. Because the caller's number is overwritten, there is nothing left to reset from.

My fix is to keep the caller's value in its own field, m_presetDataLength, which setDataLength sets along with m_dataLength. At the top of sendAndReceiveWrapped I reset m_dataLength from it, so every send starts clean. This is easier than trying to subtract the XML size back out later, which would break if an exception fired partway through. If setDataLength was never called, both fields stay null and the reset leaves them that way, so nothing changes on that path. A test should call setDataLength once, send twice through the same instance, and check that both sends report the same length.

Two smaller problems in this file get fixed too. In the catch block for IpUtil.getIpFromName, the logFine call passes e, the outer connection exception, instead of eip, the lookup failure it is meant to report. In the routine that writes the XML string and then copies the encrypted stream, an IOException or PssInternalException throws without closing out. I am adding a closeQuietly helper that closes the stream and ignores any error from close, so the original CommunicationException is still what the caller sees.